The quote-of-the-day fallback still fetches its single local quote through a helper that lives in an unrelated DFU package. The quote code should query the shared database directly, so it no longer depends on that package and reads like the rest of the code.

Right now, when the key check fails (case 1), QuoteResultConsumer logs the error and then asks RealmFirstQuery.findFirst for the first TodayQuoteTextModel that is unused (isUse == false) and in TodayQuoteStore.quoteLang. It passes DatabaseHolder.db cast to d2_2. The helper comes from com.obvelio.fundo.dfu, which has no business in quote logic. The cast database object already supports query(class, filter, args).first().find(), which returns the first match or null. So I call that directly with the same filter and arguments and remove the import. Writing a new wrapper would just move the same odd dependency somewhere else.

Null handling must not change. When nothing matches, model is null, usedModel is null, and the callback gets null. TodayQuoteClickListener2 uses the same helper to look up id == sameDayTime - 1, and its possibly-null result is added to sendList. It needs the same rewrite in the same change. A test should check that the fallback returns the unused quote in the current language when one exists and null when none does.